The retry handler on the square list error screen is private inside the companion, so code outside the component cannot invoke it. This blocks reuse from helpers and tests. Make the retry logic callable from outside, including from Java-style static call sites, while keeping the tap behaviour unchanged.

Right now the retry button's debounced click listener calls a private companion function, onRetryButtonClick. That function logs, hides the error view through updateErrorVisibility(View.GONE), and then asks SquareListService to reload with retry true. If no service is found, the error stays hidden and nothing reloads. Because the function is private, nothing else can trigger the same path. The comment list component is moving the same way, exposing its companion helpers as @JvmStatic entry points that an external callback class drives. I want this component to follow that pattern, not duplicate the retry logic elsewhere.

So I make the function public, annotate it @JvmStatic, and rename it onRetryClick so it reads like the other exposed handlers. The listener is updated to call the new name, and the debounce stays as it is. Any other references to the old name probably need a look. A test should call onRetryClick directly and check two things: the error is hidden and a reload with retry true is requested, and when no service is found the error still ends up hidden.